Several screens build the same single-label button by hand: they remember a composable lambda that renders a Text with the label, then call Button with a long positional argument list and a hard-coded defaults mask. This lambda and Button call are repeated in the webview tooltip dialog, the browse source screen, the manga info header, and the EH settings screen. The copies drift apart, for example in their lambda keys and their masks. The same button should come from one shared place and behave the same everywhere.

In this file, `button` resolves the string resource. It wraps a `Text_Nvy7gAk` call in `Expect_jvmKt.rememberComposableLambda` with its own key. It then calls `ButtonKt.Button` with no long-click handler and the mask 1022. The on-click closure resets `showDialog` to false and then runs the action. The browse source screen and the manga info header each have their own private helper that does the same thing. Those helpers also accept a long-click handler and always pass 1018. I want one `TextButton(label, onClick, onLongClick, composer)` on `ButtonKt`. It picks 1022 when `onLongClick` is null and 1018 otherwise, so callers without a long click keep the default.

Here I keep the closure that hides the dialog. Only the content and Button construction move into the helper, with null for the long click. Once the helper exists, the `Expect_jvmKt` import is no longer needed in this file. `TextKt` is in this file's own package, `androidx.compose.material3`, so it has no import to remove. The lambda key becomes shared, which is probably fine because each call site is its own composition group. A test should check that a tap hides the dialog before the action runs, and that a button with no long-click handler still uses the default.